The photo details screen keeps its list adapter in a field called `addapter`. That name is misspelled and does not follow the member-field prefix style used elsewhere. Rename the field so it reads correctly and matches the convention, with no change to how the screen behaves.

In `PhotoDetailsActivity`, the `PhotoDetailsAddapter` instance lives in a package-private field named `addapter`. `initData` creates it from the initial, still-empty `albumDays` list and hands it to `rcvList`. Later, the `getList` success path loads the background image and calls `setData(albumDays)` on the same field before dismissing the dialog. I want the field called `mAdapter`. The adapter class name `PhotoDetailsAddapter` shares the misspelling, but renaming a type reaches beyond this file, so I am leaving it alone and fixing only the field.

Because the rename covers the declaration and every use in this activity, nothing changes at runtime: the same adapter is built, attached, and refreshed in the same order. The field is not private, so other classes in the package could reach `addapter`. I still need to search the project for such references and confirm the build compiles. No new test is needed; the existing list-loading behaviour should pass unchanged.